The login and logout parameters in the WeChat login model use names that don't describe what they hold. `login` calls its value `reason`, though it is the origin of the login request. `logout` also calls its value `reason`, though it is the type of the current major login account. The names should match what the values carry so callers and implementers of the request handler pass the right thing.

Right now `WXLoginModel.login` takes an int named `reason` and passes it unchanged to `loginModel.login` as its last argument. `logout` takes an int also named `reason` and passes it unchanged as the first argument to `loginModel.logout`. Upstream, `LoginServiceImpl` logs the login value as `from`. The `RequestHandler` interface is being updated to name the login argument `from` and the logout argument `majorLoginType`, documented as the current major account type. That means "reason" is misleading in both places, and using the same name for two unrelated values makes it easy to mix them up.

I'm only renaming parameters. No types, argument order or behaviour change, so nothing should break at runtime. The same renames need to go through the QQ login model, both request handlers, `LoginModuleConfig` and `LoginServiceImpl` so every layer uses the same vocabulary. `loginModel.login` and `loginModel.logout` still need a look to check their own parameter names agree. Since nothing behaves differently, a test only needs to confirm that both values still reach `loginModel` unchanged and in the same position.